Two helpers in the create-group screen, the joined-group check and the member invitation, are private, so tests and other classes in the same package cannot call them directly. They should be reachable within the package without becoming part of the public surface.

isGroupJoined loops over ownedGroups to decide whether a group id is already joined, and inviteMembers guards itself with sendRetryCount. Once that count exceeds 2, it resets the shared static counter to 0 and starts no task. Both are private today, so the only way to reach them is to drive the whole activity. I am dropping the private modifier and leaving them package-private. Making them public would expose them to callers that have no business there, and reflection in tests is brittle. Pulling them out into a helper class would be a larger move than this needs. The same approach probably fits fetchMissingMembers in GroupManagerActivity.

Tests need to fix two behaviours. First, isGroupJoined only searches groups this account owns, so an id that is not in ownedGroups returns false. Second, a call after sendRetryCount has gone past 2 resets the counter and starts nothing. Because the counter is static, each test has to reset it so that state does not leak between tests.